Remove the `VarHandle.storeStoreFence()` calls scattered through the About screen and hook code, and drop their `java.lang.invoke.VarHandle` imports. `VarHandle` needs a newer Android API level, and the fences add no value where objects are built and used on the same thread. Behaviour must stay the same.

In `AboutLogoContent.invoke`, the code builds a `TripleFunction`, sets its `target` to `this.context`, then calls `VarHandle.storeStoreFence()`. After that it hands the object to `ComposableFactory.create`. The same pattern shows up in `AboutActivity`, `AboutScreenBuilder`, `AboutScreenLambda` and `HomeLauncherHook`. Here the lambda is created and consumed on the composition thread, so the fence does nothing useful. It also ties the class to a `java.lang.invoke` API that older Android runtimes probably lack. Dropping the call and the import fixes both problems without changing what gets rendered.

`HomeLauncherHook` passes a runnable to a new `Thread`. `Thread.start()` already gives happens-before ordering, so its fence can go as well. I will also tidy a few local names in the neighbouring files. Nothing can test a fence directly. The real checks are that the About screen still renders the logo block with the same padding, colours and spacer, and that no `VarHandle` reference remains anywhere in the project.